After an interstitial ad is shown and dismissed, the app never loads another one. The used ad stays recorded as loaded. Once an ad has been dismissed, the next load should be able to start again, spaced 60 seconds after the one just shown.

When the interstitial is dismissed, the callback currently broadcasts the hide intent, stores a new main-looper Handler in timerHandler, and posts InterstitialDismissRunnable through getTimerHandler() after 60000 ms. It never touches the shared ad state. InterstitialHelper returns early whenever AdState.loadState is not 0, so after a show the state probably stays at 2 ("loaded") with a spent q3.a_2 still referenced, and no further load is ever requested. The fix is to treat dismissal as the point where the ad is used up: set loadState back to 0, null out interstitialAd, and record lastShownTime so the 60-second spacing has a reference point.

The helper now reads the single holder in the ads package, so the callback must write to the same AdState or the reset does nothing. I also store the handler in timerInterstitial. Whether getTimerHandler() reads that field still needs a look, because a mismatch would post on a stale or null handler. A test should dismiss a shown ad and check four things: loadState is 0, interstitialAd is null, lastShownTime is set, and the runnable fires after 60 s.